When the logger is reconfigured, it drops its previous log file without closing it, so file handles leak. Log lines written from several threads at once can also get garbled or wrong timestamps. Re-initialising should release the old file, and timestamps must stay correct under concurrent logging.

When the logging destination is set up again, the code resets m_log to System.err and sets m_fileLog to null. If an earlier setup had opened a file logger, that object is simply dropped, and its underlying file stays open until garbage collection, if it closes at all. The fix is to call close() on m_fileLog when it is non-null, just before clearing it. I'll check that m_log never still points at the closed file logger. It should not, because m_log is reassigned to System.err first.

The second problem is in the message formatting path. It calls m_sdf.format on a shared SimpleDateFormat-style object, which is probably not thread-safe, from whatever thread is logging. Concurrent calls can corrupt the date string. Wrapping just the format call in a synchronized block on m_sdf is the smallest fix. I would keep the lock narrow rather than synchronizing the whole logging method. Making a new formatter per call would also work but costs an allocation every time. A test should log from many threads at once and check that every prefix holds a well-formed date. It should also reconfigure repeatedly and confirm that the old file handles are released.